An alert saved with no category ticked stores its categories as "[]". When the alert worker processes it, that value is treated as a real category criterion, so the alert matches nothing and never notifies. An alert with no category should match jobs in any category.

AlertMapper turns each stored job alert into an Alerta and passes jobAlert.categories through unchanged. It then uses ModelJsonParser.parseCategorias only to build categoriasDescription. When nothing is ticked, the stored value is the literal "[]". The worker probably reads any non-empty category string as a filter, so "[]" becomes a filter that nothing satisfies. The alert then never matches, even though the keyword and zone would.

I want the mapper to normalise this case. I parse the categories once, and if the resulting list is empty I hand Alerta an empty string, which the worker already treats as "no category criterion". Otherwise I pass the raw string unchanged. Checking the parsed list is better than comparing the string to "[]", because it also covers whitespace variants. Reusing the same parsed list for categoriasDescription avoids parsing twice, and the description for an empty list is simply empty either way.

The worker test should save an alert with a keyword and a zone but no category. It should assert that this alert gets the expected refs and its own notification, and that the total notification count grows by one.